The toolbar-building code is hard to follow because its helper names do not match what they build. The foreign-stations operation calls a method named as if it handled ordinary stations, human height goes through something called a legacy move group, and reset view, fly/walk, point cloud, station display and 2D localization all use vague or misleading names. Icon locals are also named cryptically. Please rename these helpers and locals so each name says which toolbar operation or icon it is for. The toolbar must behave exactly as it does now: same buttons, icons, tooltips and click actions.

The toolbar is built from a switch over navigation operations, and each case calls a private static helper that creates a button. The helper names mostly do not describe what they build. FOREIGN_STATIONS calls addStationsButton, which toggles Workspace3's foreign-stations flag. DISPLAY_STATIONS calls addVisibilityButton, which toggles the device's own stations. HUMAN_HEIGHT calls addLegacyMoveGroup, whose click handler is panel.snapToFloor(). MOVE_LEGACY calls addLegacyMoveGroupCopy. RESET_VIEW goes through addLocalButton, FLY_WALK through addMarkerButton, DISPLAY_POINT_CLOUD through addViewModeButton, and LOCALIZE_ON_2D through addDataButton. Inside the helpers the two icons are called hdm0 and hdm1 (or just hdm), and the autoload item is called imp. Anyone reading the switch is pointed to the wrong method.

I want each helper named after its operation: addForeignStationsButton, addStationsButton, addHumanHeightButton, addLegacyMoveGroup, addResetViewButton, addFlyWalkButton, addPointCloudButton and addLocalizeButton. The icon locals follow the order the icons are loaded in: the first is inactiveIcon and the second is activeIcon. Where one icon is passed for both slots it becomes iconPaint in the view and move buttons and inactiveIcon elsewhere. imp becomes autoload, because it is the project import for ImportSource.AutoloadFiles. This is a pure rename. No logic, label index or event type changes.

The main hazard is that two of the new names are names that already exist in the class with a different meaning. addStationsButton currently means the foreign-stations button and has to end up meaning the device-stations button. addLegacyMoveGroup currently means the snap-to-floor button and has to end up meaning the MOVE_LEGACY toggle group. The signatures are identical, so a call site missed during the swap still compiles but quietly builds the wrong button. I will move the old holders out of the way first (addStationsButton to addForeignStationsButton, addLegacyMoveGroup to addHumanHeightButton) and only then reuse those names. After that I will check every case in the switch against the method body it now reaches. These helpers are private static, so their callers should all be in this class. addButton is public, but only its locals change and its signature stays the same.

In the point-cloud and fly/walk helpers, bindVisibility receives the second loaded icon first and the first loaded icon second. The fly/walk predicate there is also negated (!panel.isWalking()). I will keep those argument positions exactly as they are and only change the names. As a result these two calls read "activeIcon, inactiveIcon" while the projection and both stations calls read "inactiveIcon, activeIcon". That is just the existing order made visible, and changing which icon shows in which state is out of scope.

The lambdas in the autoload button capture the item, so the method reference autoload::isDrawnIn3D and the setFlag calls must all use the renamed variable consistently. The variable is effectively final, and renaming it does not change that. The SCREENSHOT case and the other cases I am not renaming stay as they are.

Any test should pin behaviour rather than names. For each operation, it should check that the created element carries the expected tooltip: labels[42] for FOREIGN_STATIONS, labels[45] for DISPLAY_STATIONS, labels[55] for HUMAN_HEIGHT, labels[46] for MOVE_LEGACY and labels[40] for RESET_VIEW. It should also check that clicking triggers the matching action, such as toggling foreign stations versus device stations, or snapping to floor. A check that the point-cloud and fly/walk buttons show the same icon for each state as before would guard the argument order. Those checks would catch a crossed-over call in the switch that the compiler cannot.